The restart callbacks in the setup-guide composables are harder to read than they should be. Each one copies the end-restart-group result into an extra local and passes it to `updateScope` through a lambda that casts the composer to `Composer` and unboxes the int argument via `Integer`. These casts add noise, hide the intent, and imply the callback's types are looser than they are. The callbacks should read as plain typed lambdas and behave exactly as they do today.

Right now, after `$composer2.endRestartGroup()`, each of the android, manual, Swift package and Flutter setup functions checks the result for null. It then assigns the result to a second local, `scopeUpdateScope`, and registers a lambda whose body calls the matching restart helper, such as `androidSetupRestart` or `flutterSetupRestart`. The composer argument is cast with `(Composer)` and the force value goes through `((Integer) force).intValue()`. The comment in the file says the helper ignores that force value anyway. The casts compile as written whether or not the lambda parameters are treated loosely. Since `updateScope` probably takes a typed composer-and-int function, the casts should be unnecessary and the arguments can be passed straight through.

I plan to drop the `scopeUpdateScope` alias and call `updateScope` directly on `endRestartGroup`. Inside the lambda I will pass `restartComposer` and `force` unchanged. I am keeping the existing null check rather than switching to an early return like the interceptor guides use. That keeps the control flow and the existing comments intact. The captured `$changed` stays exactly as it is. That matters because the restart must reuse the original flags, not the value it is handed.

One thing still needs a look: whether the `updateScope` parameter types really are `Composer` and a primitive int here. If the force argument were boxed somewhere, removing the unboxing would change overload resolution. The same cleanup goes into the interceptor and network guide files so the pattern stays consistent. A test should recompose each guide and check that the restart re-enters with the captured flags and renders the same content.